In the startup activity's unit-data handler, the local variable holding the "dpstatus.updated" value is named `osDate`. The name suggests a device or OS date, but the value is the server's update timestamp. It should be named for what it holds so readers don't misread the time-offset logic.

In `onConstructUnitData`, I read "dpstatus.updated" from the JSON in `Pdu.dp["c"]`. If the value is not empty, I store `value.toLong() * 1000 - SystemClock.elapsedRealtime()` under the "serverTime" key in `sp`, and then go on to parse `unitData`. The value holds seconds, which the code turns into milliseconds and offsets against elapsed realtime. Calling it `osDate` is misleading, because it reads like a date taken from the device. I'm renaming it to `serverTime` so it matches the preference key it feeds. I'm not moving the computation into a helper, since it appears only here and the rename alone clears up the meaning.

This is a pure rename of a local variable. The empty check, the arithmetic, the stored key and the early return on a null JSON object all stay the same. Nothing outside the method refers to the local, so no other file needs to change. The variable is still declared with `var`, which I leave as it is. A test would only need to confirm that "serverTime" still holds the same millisecond offset for a given "dpstatus.updated" value.